In the favourite-shops list, each shop's name and address show up percent-encoded rather than as readable text, because the stored values are encoded a second time before display. Names and addresses should appear decoded and readable, like elsewhere in the app.

FavoriteShopAdapter's getView passes each shop's name and address through UrlEncoder.encode before setting them on the text views. The stored values already arrive URL-encoded, so encoding them again gives escaped gibberish on screen. The fix is to call UrlEncoder.decode in both places. Several other adapters, such as VisitAdapter, BigBrandAdapter, MySelfAdapter and MyFriendAdapter, make the same switch from encode, or from a separate URLDecoder helper, to UrlEncoder.decode. Using one decoding path everywhere is better than patching each screen its own way. The ImageLoader import also changes to the com.nostra13.universalimageloader.core package, matching the other adapters' displayImage calls. I still need to check how this adapter calls the loader further down.

Decoding can throw on malformed input. Some of the other adapters wrap decode in try/catch and fall back to a single space, but this adapter does not, so I want to check how UrlEncoder.decode handles bad or null input. A test should bind a shop whose name and address contain encoded spaces and non-ASCII characters and assert that the text views show the plain strings.